The bottom bar used on the POI add screen now exposes its properties under shorter names: left and right text, left background colour, left text colour, and left and right visibility. The POI add screen's binding still pushes values under the old button-prefixed names, so it no longer lines up with the bottom bar. The screen should keep showing the right title, button labels, left-button colour and both buttons, in edit and detail mode, against the bottom bar's current names.

Right now ActivityPoiAddBindingImpl hands its computed values to bottomBar through setRightButtonText, setLeftButtonText, setLeftButtonColor, setLeftButtonTextColor, setLeftButtonVisible and setRightButtonVisible. The bottom bar's properties have been renamed, so these calls point at names it no longer offers. The gating around them is still correct. Title and right text are pushed only when titleFlags is non-zero. Left text, colour and the edit/detail visibilities are pushed when dirtyFlags hits 0x28. Both buttons are forced visible only on a full refresh, under 0x20.

I could add compatibility setters with the old names on the bottom bar. That would leave two names for every property and hide which one is meant to be used. Instead I'll switch each call to the matching new name and leave the values and conditions alone. The left button still receives the same leftButtonColor for both its background and its text colour, as the comment says. Only the property names change. Nothing about when each property is pushed or what value it gets should change.

Other screens that include the bottom bar probably call the same old names and will need the same renaming, so I still need to search the project for them. For testing, I'd open the screen in edit mode and in detail mode. The check should cover the title, the right label, the left label and its colour, and that both buttons are visible after a full refresh. Switching editModeState should update the left button and the depictView/titleEdit/editTextThird visibility.